The list-item bindings that scale row text with the adapter's font-size setting ("small", "medium", or the default) take their text-size dimension ids from a helper class, DimenIds, in a package called unnamed. That package does not belong to the app. The bindings should read the sizes from the app's own resource class, the same one they already import, so these rows follow the project's real dimension resources and stop depending on the stray helper.

In the contact-detail row binding, the font-size logic works in two steps. When booleanValueAdapterIsMedium is true, mboundView1 gets the dimension for textSizeMedium. Otherwise it gets textSizeDefault. After that, if stringEqualsSmall is true, the result is replaced with textSizeSmall. All three ids come from DimenIds. The file also imports com.privator.metabank.R, and R is the natural place for R.dimen.textSizeSmall, textSizeMedium and textSizeDefault. Mixing the two sources is the only thing wrong here.

I could keep DimenIds and make its fields forward to R.dimen. That keeps an indirection with an unclear purpose, though, and it lives in a package outside the app's namespace. Pointing each getDimension call straight at R.dimen and dropping the import is simpler. The dirty-flag checks, the branch order and the fallback from small to medium to default all stay as they are. Only the resource id passed in changes.

The same pattern appears in the contact header, profile account, select-type-facilities, types-account and type-status-transaction bindings. Each one gets the same swap. The profile account binding picks the id inside the getDimension argument instead of around the call, and that shape stays. Any other user of DimenIds still needs a look before the class can go. I also need to confirm that the dimens resources actually define the three names, or the build will fail.

A test should bind each font-size value to a row: "small", "medium", something else, and null. It should then check that the row's text size matches the resolved value of the corresponding R.dimen entry.